The wallet screen still goes through the old service layer and the old settings object for its two network calls and its minimum-withdrawal rule. The rest of the wallet and invite screens are moving off those pieces, so this screen will stop building or drift out of step with the others. It should load user info and the withdraw count through the same network clients the other screens use, and read the withdrawal minimum from the current config. The balance rule and toast must behave exactly as they do today.

Right now the activity imports `MessageService` and `WithdrawApi` from the old `service` package. It reloads user info with a typed `ResultCallback<ResultObject<UserBean>>` and asks for the withdraw count through `WithdrawApi.getInstance().getWithdrawCount`. The minimum comes from `AppConfig.appSettings.getWithdraw().getMin()` in two places. One is the enable state of `withdrawView`, which uses a strict greater-than, so a balance equal to the minimum stays disabled. The other is the click handler on `ll_goto_withdraw`, which uses less-than-or-equal and shows "余额不足". Those old classes and the old settings field are probably going away as the other screens migrate, so this file has to follow.

I'll point the withdraw count call at `WithdrawRecordApi`, the client the money-pack fragment now uses. I'll point the user-info reload at `ApiClient`, and both minimum checks at `AppConfig.baseConfig`. The neighbouring warehouse activity calls `UserApi` for user info, so it is fair to ask why I'm using `ApiClient` here. I still need to check that `ApiClient.getInstance().getUserInfo` exists and hits the same endpoint. If it doesn't, `UserApi` is the safer choice. The new client's `getUserInfo` takes a raw `HttpCallback<ResultObject>`, so the typed generic callback can't stay. I'll cast `result.getData()` to `UserBean`, the same way the warehouse activity does.

The cast needs care. A null `getData()` casts fine and is already handled by the existing null check, which leaves the current user and balance untouched. A payload that isn't a `UserBean` would throw, so I want to confirm the client parses into `UserBean` for this call. Both minimum checks must move together. If only one moved, the button could look enabled while the click still refuses, or the other way round. The comparison operators stay exactly as they are.

A test should pin the boundary. With a balance equal to the minimum, `withdrawView` is disabled and tapping the layout shows "余额不足" without firing the count request. With a balance just above it, the view is enabled and the request goes out. A reload returning a user should replace `AppConfig.user`, and a reload returning null data should leave it as it was.